The HTTP helper class is harder to read than it needs to be. The upload method copies every access-key field into throwaway locals. Toast durations are passed as bare 0 and 1. A form-body media type is held in a variable called JSON. A log string is built and never used. The version-name header wraps a value in a needless conversion. The URL helpers that pair with it also use unclear parameter names. I want this tidied so each line says what it means, with no change in what requests are sent or what the user sees.

The upload method, inputFile, reads endpoint, key id, secret, token and bucket from the AccessKeyBean into five capitalised locals. Each is used exactly once, to build the OSSStsTokenCredentialProvider, the OSSClient and the PutObjectRequest. The locals add nothing, and their capitalised names look like constants. I'll pass the getters straight into those constructors. The arguments and their order stay the same, so the client and the request are built as before.

Across the response handling, UiUtil.hintShow gets its duration as a literal. The network-failure hint passes 1, and the two server-message hints pass 0. A reader has to know that these map to Android's toast lengths. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which equal 1 and 0, so the values passed don't change. This needs the android.widget.Toast import. I should still check that hintShow forwards its third argument as a toast duration and not as some other flag. If it means something else, the named constants would mislead and I'd pick names that match.

In doPost, the MediaType built from "application/form-urlencoded; charset=utf-8" is stored in a variable named JSON, even though the string names a form type. I'll rename it FORM and leave the parse string and the RequestBody.create call as they are, so the Content-Type header the server receives is unchanged. Changing that header value is a separate question with its own server-side effects. A rename shouldn't quietly carry it.

Further down, another post method builds postLog from the URL and the serialised params and never reads it. It costs a Gson serialisation per call and suggests logging that doesn't happen. I'll delete it and leave the JSON body construction above it alone. That method keeps its own JSON-named media type, which I won't touch without checking its string.

The x-version-name header wraps Util.getVerName(context) in String.valueOf. If getVerName returns a String, this is redundant, and I'll drop it. There is one edge case. String.valueOf on a null reference yields "null", while OkHttp's addHeader probably rejects a null value. So before removing the wrapper I need to look at getVerName and confirm it can't return null, for example by catching the package-lookup failure and returning a non-null fallback. If it can return null, I'd handle that explicitly the same way the channel header does, sending an empty string.

The URL helper class that goes with this has parameters named moudlue and flag in doctorRemoteDetail and getMessageNotification. The javadoc explains they become the last path segment. I'll rename them to id and type and update the comments, which changes no call sites because Java arguments are positional. For tests, the useful checks are on output. doPost should still send the same Content-Type string and JSON body. The version header should carry the version name exactly, never the text "null". doctorRemoteDetail(3) and getMessageNotification(1) should still produce the paths their javadoc gives. A test that hintShow receives Toast.LENGTH_LONG on ConnectException and UnknownHostException would guard the duration mapping.